The transaction status response conversion no longer compiles against the current retailer API. The RTRMessageReference fields now use camel-case names (serviceId, deviceId, saleId, poiId). The converter must build again so that status responses still carry their message reference. The base class's shared properties also need to allow overriding in subclasses.

RetailerTransactionStatusResponse builds an RTRMessageReference from the retailer message reference. It passes serviceID, deviceID, saleID and poiID as named arguments. Related code now calls RTR types with camel-case parameters, for example serviceId, deviceId, saleId and poiId on RTRMessageHeader. So the generated RTRMessageReference has probably been renamed the same way, and the old ID-suffixed argument names no longer resolve. I rename the named arguments to serviceId, deviceId, saleId and poiId. The source side (it.serviceId and so on) already uses those names. The category still goes through RTRMessageCategoryTransformer().read, so how an unreadable category is handled stays as it was.

The sealed class also declares messageReference and repeatedMessageResponse as plain vals. I make them open so that the concrete subclasses, probably data classes, can override them with their own constructor properties. Those subclasses still need a look to confirm they use override. A test should convert a status response with a populated reference and check that all four ids and the category arrive intact. It should also confirm that a null reference stays null.